In the icon entrance user list, an item whose subscript type is 11 crashes the adapter while binding if its subscript_content is null, empty or not a number. A bad server value should simply hide the badge, not take down the screen.

For case 11, onBind-style code calls Integer.valueOf(item.getSubscript_content()) and compares the result to zero to decide whether to show the count badge. Integer.valueOf throws NumberFormatException on null, on an empty string and on anything non-numeric. The existing comment documents that as the contract, but the data comes from outside, so one malformed item crashes the whole list. I want those values treated like "0", so the badge stays hidden.

I'll parse with Integer.parseInt inside a try/catch on NumberFormatException and fall back to 0. parseInt(null) also throws NumberFormatException, so null is covered without a separate check. The visible path stays the same: it still binds the raw subscript_content string and applies the green round background. I'll rewrite the comment to describe the new tolerance. A test should check that "12" shows the badge, and that "0", null, "" and "abc" all hide it without throwing.